In the topic list, the view, upvote and comment counters on every row show up empty, even when a topic has views, upvotes or comments. Users can't see how popular a topic is. Each counter should show its number, formatted for the device locale.

In the bind method of TopicAdapter2, each counter is set with String.format(Locale.getDefault(), "", count). The format string is empty, so the count argument is ignored and the TextView always gets an empty string. The name, content and image bindings around it are fine. Only these three calls are broken.

The fix is to put "%d" in each format string and keep the Locale.getDefault() call, so digits follow the user's locale. I could call String.valueOf instead, but that drops the locale handling the code already asks for. "%d" assumes getViewCount, getUpvoteCount and getCommentCount return integral types. If any of them returns a boxed value that can be null, the format would print "null", so their return types still need a look. A test should bind a topic with known counts and check that each TextView shows those numbers, including zero.